Several classes launch activities through the fully qualified name com.blankj.utilcode.util.ActivityUtils written inline, including the member-agreement handler in VipCountdownDialog. This clutters the code and is inconsistent with how other utilcode helpers are used. Calls should read plainly, with no change in behaviour.

In VipCountdownDialog's onClick, the tv_vip branch builds an Intent for CommActivity with commType set to "hyxy". It then starts it by spelling out com.blankj.utilcode.util.ActivityUtils in full. The class already imports other packages normally, so the long inline name is just noise. I'll add an import for ActivityUtils and call ActivityUtils.startActivity(intent) directly. Since the same class is resolved, behaviour is unchanged.

I prefer an import over swapping to context.startActivity. The utilcode helper may handle a non-Activity context differently, and changing the launch path is not the aim here. Before adding the import I should check that no other ActivityUtils type is already imported in this file, or the two names would clash.

The same tidy-up applies to VipDialog and to MainActivity's installApk. MainActivity already imports other blankj utilities. While I'm in MainActivity's onFinish, renaming msg1 to msg is harmless. No new test is needed; a compile plus a tap on tv_vip to confirm the agreement screen opens is enough.